When I replace the GIF used by the live wallpaper, the wallpaper sometimes keeps showing the old animation. This happens when the new file has the same modification time as the old one. Every reload should show the file's current contents and restart the animation.

Right now `load()` compares `file.lastModified()` with the `loaded` field and returns early if they match. An early return skips the decode and also leaves `start` unchanged. That timestamp check is a weak way to tell files apart. A copy that keeps its mtime, or a swap within the filesystem's timestamp granularity, leaves the value unchanged, so the stale `Movie` stays on screen. There is one more edge. `loaded` starts at 0, and a missing file reports 0, so on the first call with no file `load()` returns before setting `start`.

I'm dropping the cache and always decoding, so `movie` and `start` are set on every call. I considered strengthening the key, for example with file length or a hash. That still leaves corner cases, and hashing costs about as much as reading the file anyway. The cost of always decoding depends on how often `load()` runs, which is probably on visibility or surface changes, and I still need to check that. Once the cache is gone, the `loaded` field is unused and goes too. A test should swap in a different GIF with an identical `lastModified` and confirm the new movie is used and `start` is reset.